Several serializers pick their String element serializer through an opaque reference, `n23.a`, and in one class through a separately named text serializer. A reader cannot easily tell that this is the plain string serializer. All serializers should point to the standard kotlinx string serializer explicitly, so the descriptors read clearly and consistently.

In DeepModule, `childSerializers()` returns `n23.a`, then `pc0.a`, then `IntSerializer.INSTANCE`, in descriptor index order. Slot 0 is the string element, but the name `n23.a` does not say so. The same reference appears in DeepReason, CuoyinLesson, CuoyinRank, MockModuleStat, MockModuleBrief, ReviewCurvePoint, ReportModuleStat, WrongbookResponse, CuoyinCreateRequest and CodeSentResponse. TodayResponse uses `TextSerializer.INSTANCE` instead. I am replacing each of these with `kotlinx.serialization.internal.StringSerializer.INSTANCE` and swapping the import. Keeping `n23` and only adding comments would leave the indirection in place. The array order and every other entry stay as they are, so encoding is unchanged, provided `n23.a` really is that same singleton. That still needs a check before I rely on it.

The change has to reach every use, not only `childSerializers`. In CodeSentResponse, `n23.a` also appears inside the nullable wrapper `zd3.I(...)` and in the `composite.q` decode call. The comment in CuoyinRank names `n23.a` and needs updating too. Some classes may still use `n23` elsewhere, so I have to check each file's imports. A round-trip test per class should show that the JSON and the decoded values are identical to before.